The Robolectric test support code can open a screen from the menu, but it cannot yet check what a practice screen actually does during play-along. New tests for the bass patterns and play-the-bass-line screens need four things. They need to wait for playback running on a worker thread. They need to see which notes get highlighted on the fretboard and in what order, and to count how often each bass note sample sounded. They also need to tap notes on the fretboard the way a user would. Without these, note selection, transposition and range limits on those screens go untested.

Today the test support class opens screens the way the app does. It loads sounds as the splash does, then presses the menu's buttons, and it has an idle helper for the main looper. That covers getting onto a screen but not what happens once playback starts. Playback on these screens runs off the main thread, so idling the looper once is not enough: the worker posts highlight and unhighlight work back to the main looper over time. The bass patterns and play-the-bass-line tests need to observe that output, and they need to drive input on the fretboard.

For waiting, I want a small loop that takes a BooleanSupplier. It idles, then while the condition holds it sleeps 10 ms and idles again, up to 500 rounds. The cap keeps a broken condition from hanging the suite. It only bounds the wait and does not fail on its own, so the test's own assertion after the wait has to catch a timeout. Sleeping in real time is crude, but the worker thread runs on real time and Robolectric's paused looper will not advance it. The tests also set the play-along speed preference to "5000" to keep runs short, which probably makes playback fast.

For highlights, I can hang an OnHierarchyChangeListener on fretboard_layout and record the display text of every CustomDrawableView child as it is added. That gives the order the user would see, including flat spellings like "Bb1", without changing the activities. One risk is that it replaces any hierarchy listener the screen itself sets on that layout. I should check that the activities don't rely on one. Views added before the listener is installed are missed, so tests record right after opening the screen.

For sounds, ShadowSoundPool already tracks resource playbacks. What I need is the pool itself and a mapping from a note name to its raw resource. SoundManager keeps the pool in a private static mSoundPool, so I read that field by reflection. Note names map to resources named jbass_ plus the lowercase letter, with "#" turned into "_sharp", then an underscore and the octave digit. So "F#2" becomes jbass_f_sharp_2. getIdentifier resolves the name. The helper only handles single-digit octaves and sharp spellings, which fits the E1 to D3 jazz bass range. Tests ask for "A#1", not "Bb1". Tests clear the played list before playing so the counts reflect only the part under test.

For tapping, the screens expose static geometry: DENSITY, MIDDLE_A_3_STRING_PX and START_FRET_n_PX. I tap mid-fret on the A string, so a list from A1 to A2 gives each note's fret index. x is the midpoint of START_FRET_i and START_FRET_i+1, and y is the string's middle, both divided by density. Each tap is a DOWN then an UP sent to guitar_fretboard, followed by one idle at the end. Reading the fields reflectively by name through getClass() lets any screen with that geometry share the helper. A note outside the list gives an index of -1 and fails on a missing field, which is acceptable for test code.

BassPatternsActivity does not increment noOfNotesPlayed in its play loop. That needs its own fix alongside this work, so range and count logic can be checked. The tests should pin down the exact ordered highlight labels for a chosen pattern and key, the per-sample play counts, and that taps produce the expected sounds.